ReaderPageAnimationKey builds its hash code and string form through two outside helpers with unclear names, a Compose animation class and a data-class support routine. The key should compute both itself, so it no longer depends on those helpers, while hashing and printing exactly as before.

Right now hashCode hands pageIndex, the running value Integer.hashCode(chapterIndex) * 31 and the factor 31 to androidx.compose.animation.c_2.c, then adds Boolean.hashCode(isAdPage). The comment says the order is chapterIndex, then pageIndex, then isAdPage, consistent with equals. toString builds most of the text and passes the builder, isAdPage and ")" to support.DataClassSupport.finishToString. Both helpers have unclear names and live outside this class. That couples a small reader key to unrelated code just for arithmetic and string building.

I'll write the arithmetic out: (hash(chapterIndex) * 31 + hash(pageIndex)) * 31 + hash(isAdPage). I'm inferring that the helper does the same accumulate-then-multiply step, but I still need to check that before relying on hash values staying the same. In toString I'll append isAdPage and ")" directly. I'm not bringing in Objects.hash or a different formula, because either could change hash values. Other callers of the two helpers still need a look before anyone removes them. Tests should check that equal keys give equal hashes, that swapping chapterIndex and pageIndex usually gives a different hash, and that toString prints exactly "ReaderPageAnimationKey(chapterIndex=…, pageIndex=…, isAdPage=…)".